The dictionary result screen's meaning pages are tied to the hosting activity instead of the word-result screen that shows them. As a result, pages can outlive the screen, may mix with the main screen's own pages, and can reappear stale for a new word or after rotation. Each lookup should get its own pages and tab titles, cleaned up with the screen.

Today WordResultFragment builds its DictionaryPagerAdapter from requireActivity().getSupportFragmentManager() and the activity's lifecycle. That means every meaning page is a fragment of the activity. The main screen's pager also keeps its pages in that activity's manager. A ViewPager2 FragmentStateAdapter tags its fragments by item id, so the nested pages probably collide with the main pages. They also survive when the word-result fragment goes away, and the wrong fragment can be restored or reused for a different word. The fix is to hand the adapter getChildFragmentManager() and this fragment's getLifecycle(). Then the pages belong to the fragment and are destroyed and restored with it. Setting items before setAdapter and the offscreen limit of 5 stay the same.

The tabs are currently wired through the custom TabMediator. MultiCallback now implements Material's TabLayoutMediator.TabConfigurationStrategy, so I switch to TabLayoutMediator and keep the same callback. TabPageChangeListener also moves to ViewPager2.OnPageChangeCallback and getTabAt, and it still needs a compile check. A test should cover two things. First, after looking up a second word or rotating, the pager shows only that word's meanings. Second, each tab reads the part of speech, or "Meaning N" when the part of speech is empty.